The editor's unit test sets up text shortcuts by assigning the editor's internal list of trigger/style pairs directly, and it expects an onChangeText event from plain typing. That skips the path JS actually uses: shortcuts arrive as the "textShortcuts" prop (an array of maps with "trigger" and "style") through the view manager. The test should configure the editor through that prop so the real conversion is covered. The onChangeText check belongs in a test that sets the editor up the way JS does.

Today typingKeepsStylesListsAndShortcutsUp writes this.ed.textShortcuts as a list of Pair objects, first "- " to unordered_list with "**" to bold, then "**" alone. Nothing checks that the "textShortcuts" prop, sent from JS as a ReadableArray of maps, becomes that list correctly, so a broken conversion in EnrichedTextInputViewManager could go unnoticed. I'll build a ViewManagerPropertyDelegate over a new EnrichedTextInputViewManager, reusing the 5 the companion test passes. Then I'll call setProperty(this.ed, "textShortcuts", ...) with JavaOnlyMap entries holding "trigger" and "style". The second editor() call starts a fresh editor, and it gets its own setProperty call with only the "**" shortcut, as before. The existing assertions stay: "- x" leaves plain text "x" with one UnorderedListSpan, and "a **word**" becomes "a word".

The test also checks that typing "x" yields exactly one onChangeText event carrying "x". In the companion ViewManagerPropertyDelegateTest the editor gets isOnChangeTextSet true through the delegate before that event is expected. So emitting it probably depends on that prop now, and a bare editor in this test shouldn't be asserted to emit it. I'll drop those three assertions here. The delegate test covers the event once the prop is set, with "milk\n\neggs" committed through the input connection.

The imports need ReadableArray and EnrichedTextInputViewManager. The Pair and Arrays imports should get a check for other uses before I remove them. The shortcut part must pin down that the prop's map keys are read as trigger and style and that replacing the prop swaps the set.